The app's React package registers no native views: `createViewManagers` returns an empty list, and its comment says the package has none. The JS side needs the album, scanning, gallery and like-list views. Without them those screens cannot render. The package should register every native view manager the app ships, so the host exposes them at startup.

Today `MyReactPackage.createViewManagers` returns `Collections.emptyList()`, and its Javadoc claims the package provides no native views. That claim is wrong for this app. The `com.obsavio.viewmanager` package holds `ClearLikeListManager`, `ScanDownloadView`, `ScanPCViewManager`, `ScanRouteViewManager`, `SystemAlbumAddressManager`, `SystemAlbumListViewManager` and `ViewPageGalleyManager`. None of them reaches the React host, so any JS component using their names has nothing native behind it. `MainApplication`'s host lists only `MyReactPackage`, so this method is the single place to register them.

I'll instantiate all seven and return them with `Arrays.<ViewManager>asList`. The explicit type witness keeps the list typed as `List<ViewManager>` rather than an inferred intersection type. I'll also delete the stale Javadoc. Order matters to the startup test: the host's `getViewManagers()` should yield names in exactly this order. Those names are "DeleteLikeList", "ScanDownloadView", "ScanPCView", "ScanRouteView", "PositionListView", "AlbumListView" and "ViewPagerGalley". The test should pin both the set and that order. `createJSModules` stays untouched. Each manager's constructor must not need a context, which still needs a look.